When a fare rules screen does not end with a line break, the last line (for example "FTC: ER") is not read reliably. The fare type code and the rules text should come out the same whether or not the screen ends in a newline.

The existing test reads "ER" from getFareTypeCode on a screen whose layout I would now vary. The problem is probably in how DisplayFareRulesParser splits and walks lines. A final line with no trailing newline is likely dropped or cut short, because the loop only takes a line once it finds a line break after it. That would lose the FTC value and shorten what getRules returns. I want the last line read whole in both cases, and getRules should hand back the full screen ending in exactly one "\n", with no doubled newline when the input already has one.

I would fix the line reading itself, not strip or pad the input in every caller. The test should run the same five-line screen with and without a trailing "\n". It should assert the fare type code "ER" and that getRules equals the screen plus one newline. Other fields read from the last line may also need a look.